The driver's notification service, and several other classes with it, guard their values with calls like `csf.b(...)` and `csf.a(...)`. These names tell a reader nothing. The same short name means different things depending on how many arguments it takes: checking a parameter, reporting a field that was never injected, checking an expression's result, or failing on null. Reviewing these guards now means looking up a helper every time. The guards should say what they check and keep their current behaviour, so that the message-routing code and the input widgets can be read and kept up on their own.

Today `NotificationService.onMessageReceived` starts by passing `remoteMessage` to `csf.b` with its name. It then reads `dbSource` and calls `csf.b("dbSource")` if it is null. After the `isDriverVerified` gate it passes `remoteMessage.getData()` to `csf.a` with a description. Most branches of the type switch then repeat the same pattern for `gson`, `dbSource` and `notification`, and most pass their Gson result to `csf.a(x, "response")`. In the booking-request branch, a null `bookID` leads to a bare `csf.a()`.

The problem is that `csf`, `a` and `b` carry no meaning, and the same name is overloaded by arity. With two arguments, `b` checks a non-null parameter. With one, it reports an uninitialized property. With two arguments, `a` checks an expression value. With none, it throws on null. A reader has to work out the arity each time to know which check is meant. The other classes I am touching have the same issue. `CvvEditText` uses the `csf` helper. `PhoneNumberFormattingTextWatcher` and `ReportSettlementFragment` call `Intrinsics.a`/`Intrinsics.b` without importing `kotlin.jvm.internal.Intrinsics`.

Since these classes already lean on the Kotlin runtime (`DefaultConstructorMarker`, `Function1`), the clearest fix is to call `kotlin.jvm.internal.Intrinsics` with its descriptive names. Parameter checks become `checkParameterIsNotNull`, property checks become `throwUninitializedPropertyAccessException`, value checks become `checkExpressionValueIsNotNull`, and the bare null failures become `throwNpe`. I could write a local helper class with better names, or replace the checks with `Objects.requireNonNull`. That would change the exception types and messages, and it would add a second convention alongside the one the rest of the code already uses. Keeping the same arguments and the same placement makes this a rename in meaning only. The `csf` import goes and the `Intrinsics` import comes in.

The edge cases are in the mapping. Every one-argument `b` must become the uninitialized-property call and every two-argument `b` the parameter check. A two-argument `a` becomes the expression check and a zero-argument `a` becomes `throwNpe`. Mixing these up would compile in some spots and still report the wrong kind of failure. Control flow stays as it is. For example, the `if (gson == null)` blocks still fall through to `gson.fromJson` as far as the Java compiler knows, because the throwing method is not marked as terminating. The dropped-message behaviour for unverified drivers is untouched, and so is the duplicate check on `bookID`. I should also not change the exact strings, such as "remoteMessage.data" or "response", because they end up in exception messages.

Beyond the files I am already editing, I need to search for any remaining `csf` or unimported `Intrinsics.a`/`Intrinsics.b` callers. If `csf` has no other users, I can probably drop it, but that still needs a look. I also need to confirm that the Kotlin stdlib stays a compile-time dependency of each module involved, including the card-input library that `CvvEditText` lives in.

A test should pin down behaviour, not names. Delivering a message while `gson` is unset should raise an uninitialized-property error that names "gson". The same goes for `dbSource` and `notification`. A message for an unverified driver should reach no helper. A booking request whose parsed `bookId` is null should fail with a null-pointer error rather than continue. On the widget side, `CvvEditText.onTextChanged` reaching the card's security-code length without a listener should report "listener". Calling `setCardType` with null should fail its parameter check.